The Criteria 4 form ties each validation error to the field that should be focused by bare numbers: the detail screen reports a number, and each page's focusToField maps it back to a view. The first page uses 1 through 7 and the second page uses 8 through 10. Nothing ties the two sides together, so reordering or adding a question can quietly send the user to the wrong field. I want each field identified by a readable name shared by the validator and the pages, with the current ids and current behaviour left exactly as they are.

Today focusToField in Criteria4Fragment1 switches on the literals 1 through 7. Each branch requests focus on a control, scrolls scrollViewMain so that the question's label sits at the top, and marks the control with setErrorBg. Both number fields work this way too, but they scroll to a separate label view rather than to the clickable field. The validator in Criteria4DetailFragment checks the answers in order and calls criteria4Activity.pagerScroll(0, n) with the same literals. Criteria4Fragment2 handles 8, 9 and 10 for its three checkbox groups. The link between "this check failed" and "this branch runs" exists only because both sides happen to type the same number.

That is the real problem. A reader of the validator cannot tell what pagerScroll(0, 4) means without opening the fragment and counting. Anyone who adds a question has to pick an unused number by hand in two or three places. If the numbers drift apart, the symptom is quiet: the wrong field gets the error background, or nothing happens at all, because an unmatched id hits no branch.

I'll define one named constant per field in the com.up.srlm.utils package, next to helpers like setErrorBg that these fragments already import. Then both the validator and both page fragments import the same names. I considered an enum, or reusing the R.id values directly. Both would also change the type or value that pagerScroll and focusToField carry. I want a pure rename with no behaviour change. Plain Int constants let the when branches and the call sites keep their current signatures. The names follow the fields: MOBILE_USE_EXPERIENCE, WHOSE_MOBILE_YOU_USING, NEED_HELP_TO_FILL_FORM, ALREADY_WORKED, OWN_MOBILE, and OWN_MOBILE_MEANS, METHOD_USED_FOR_LEDGER_ACCOUNT, NEED_TRAINING on the second page. The two number fields get NO_OF_PEOPLE_USING_PHONE_VIEW and NO_OF_FAMILY_PEOPLE_USING_PHONE_VIEW. Those names match the label views that those branches scroll to.

The edge cases come from the values, not the names. The constants must keep exactly the values 1 through 10 in the same order. Any other id still falls through both when blocks silently, and I'm not changing that. All ten must stay distinct, because the two pages share one id space through pagerScroll. If two names ever shared a value, the page that receives the id would run whichever branch matches first, with no complaint. The conditional checks also stay put. ALREADY_WORKED is only raised when need_help_to_fill_form is 1, and OWN_MOBILE only when it is 3.

Beyond this fragment, the detail fragment's validation calls need the same rename, and so do the three branches in Criteria4Fragment2. The constants themselves have to be declared in the utils package so that the imports resolve. I should also check pagerScroll in Criteria4Activity. I expect it passes the id through to the page's focusToField, so it probably needs no edit, but I want to confirm it does no arithmetic on the id.

A test should pin down the constant values, 1 through 10 in declaration order, so that a later edit cannot renumber them by accident. Beyond that, each validation failure should end with focus and the error background on the matching control. A useful set of cases is: empty no_of_family_people_using_phone, and missing already_worked when need_help_to_fill_form is 1. On the second page, an unanswered own-mobile-means group should mark layout_own_mobile_means.